The data-binding classes for the SDK's dialogs, starting with the motion sensitivity dialog, look up their id-only views through the `R_2` class instead of the module's normal `R` class. What `R_2` is for is unclear. The id-to-slot table should be keyed by the real `R.id` values the inflated layout carries. Otherwise the header, title, level, low/high labels and progress view may not bind reliably.

Right now `DialogMotionSensitivityBindingImpl` fills `sViewsWithIds` with `R_2.id.img_section`, `cl_header`, `tv_title`, `tv_level`, `tv_low`, `tv_high` and `plotted_progress`, mapped to slots 3 to 9. It imports `com.zalmevex.xsafesdk.R_2` for this. The binding matches views by the id on each inflated view. So these keys have to be the same integers the layout inflates with, which are the `R.id` values. Whether `R_2` matches them is unclear, so I will switch the import and every key to `R` rather than rely on it. I will not touch the slot numbers, because the comment ties them to the constructor's casts, and slots 0 to 2 stay with the root, `ivCancel` and `btnSave`.

The same swap goes into the other dialog bindings: motion sound, wifi, invoice, camera details, motion zone and notification style. The invoice and motion zone classes use the fully qualified `R_2`. Once they say plain `R.id`, they need `R` to resolve, either by import or by being in the same package. That still needs a look.

A test should inflate each dialog and check that every slot from 3 upward holds a non-null view of the type the constructor casts to.